In the landscape branch of DetailActivity, the code that sizes the video player is confusing. Its local variables are named the opposite of what they hold and are then assigned crosswise, so the result is right only by accident. The code should read plainly: the player takes the screen's width and height, with no change in behaviour.

In landscape the activity goes fullscreen, hides the support action bar, and sizes videoPlayer from DensityUtil. The local called height holds DensityUtil.getWidthInPx. The local called width holds getHeightInPx. The layout height is then set from width and the layout width from height. The two swaps cancel, so the player gets the screen's real width and height. A comment explains this, but it describes a trap rather than removing it. Anyone who "fixes" one side of the swap would break the sizing.

I'll rename the locals to screenWidth and screenHeight and assign each one directly to the matching layout param. I'll also cut the comment down to what the branch does. Simply deleting the misleading comment would leave the trap in place. Swapping the DensityUtil calls would change which value goes where for no gain.

The values stay exactly the same, so behaviour should not move. I should still check that DensityUtil reports the dimensions for the current orientation. A test should pin that, in landscape, videoPlayer's layout width equals getWidthInPx and its height equals getHeightInPx. The portrait branch stays as it is.